The button composables in this file share names with other things. `OutlinedButton` hides Material's `OutlinedButton`, so the Material one has to be called by its full name, with a comment warning that a plain call would recurse. `PrimaryButton` is both a composable and a private colours property, and a KDoc explains which one a bare reference picks. The design-drive background is also written two ways: as a property here and as a wrapping function call elsewhere. Callers should reach the buttons as `denseButton`, `flatButton`, `outlinedButton` and `primaryButton`, and every screen should apply the background the same way, chained on a modifier.

Right now `DenseButton` delegates to this file's own `OutlinedButton`. That composable then calls `androidx.compose.material.OutlinedButton` fully qualified, because a plain call would resolve back to itself. `PrimaryButton` maps `ButtonColour` to a colours value and uses a private `PrimaryButton` getter for one case. That only resolves correctly because the getter is referenced without parentheses, which is why it carries an explaining KDoc. Each button takes the caller's modifier, applies the background through `modifier.designDriveBackground` as a property, then adds `requiredHeight(size.height)`. Other screens such as `ProgressView`, `ValidationHints` and `ProgressDialog` instead call `designDriveBackground(someModifier)` as a wrapping function. The same helper is used in two shapes.

My approach is to rename the four composables to lower-camel names. Then neither the Material `OutlinedButton` nor the private `PrimaryButton` property shares a name with them, and both comments that exist only to explain the shadowing can go. I'll keep the fully qualified Material call inside `outlinedButton`. It's harmless and unambiguous, and it avoids a new import that might clash with something else. I could rename the private property instead, but that leaves the Material shadowing in place. Renaming the public composables removes both clashes at once. For the background, I'll settle on `Modifier.designDriveBackground()` as an extension function and call it with parentheses here. That lets the wrapping call sites become plain chains.

Ordering is the edge case to watch. Today `designDriveBackground(Modifier.fillMaxSize().then(modifier))` wraps the whole chain. Writing `Modifier.fillMaxSize().then(modifier).designDriveBackground()` keeps the same order only if the helper appends to the receiver. The same goes for `ValidationHints`, where the background colour and shape must stay applied before the design-drive part. In the buttons, `requiredHeight` must still come after the caller's modifier and the background, so size.height still wins over any height the caller asks for.

Every caller of `DenseButton`, `FlatButton`, `OutlinedButton` and `PrimaryButton` across the modules has to move to the new names. Any other use of the property form of `designDriveBackground` also needs a look. A test should pin down a few things. `denseButton` renders the Material outlined button rather than recursing. Each button keeps its height at size.height even when the caller's modifier sets another height. `ButtonColour.White` still picks `WhiteButton`, and the primary case still gets `ButtonDefaults.buttonColors()`.